On the select-card screen, tapping a different card face does not move the selection mark. The member's current face stays marked, so users cannot see which face they picked before confirming. The tapped face should be marked and the old one cleared.

The adapter binds each card face from `cardFaces.get(position1)`. Whenever a face has `getSelected() == 1`, it sets `selectedPosition` to that face and calls the listener. This runs on every bind, not only the first one. So after a tap, `updateSelection` rebinds the rows, the member's flagged face wins again, and the mark snaps back. `updateSelection` also calls `notifyItemChanged` with the raw data indices. `position1` is probably the adapter position minus one, which suggests a leading row, so the wrong rows get refreshed.

I'll restore the server selection only once, using an adapter-local flag. The flag resets when a new list arrives and is set as soon as the user picks. I prefer this to clearing the flag on the entity, because that would change the data we were given. `updateSelection` must also notify `lastSelected + 1` and `selectedPosition + 1`. The existing test in `UserCardScreensTest` taps position 1 while the member's face is at 2. After that tap it should check that position 1's `card_face_select_view` is VISIBLE and position 2's is INVISIBLE.